On the dashboard, if the screen is paused while the campaign status or leaderboard request is still in flight (for example, the user briefly switches away), the response is discarded. When they return, the tabs never appear and the loading indicator stays up. The dashboard should still show its data after resuming.

Each network callback is guarded by isResumed(). That holds for the campaign status callback, which fills in mCurrentUser and mCurrentChallengeStatus, and for the leaderboard callback, which sets isLeaderboardLoaded and mTopThreeJsonArray. checkWhetherSetupTabs is guarded the same way. If a response arrives while the fragment is paused, the data is thrown away, or setupTabs is skipped. Probably nothing re-requests or re-checks on resume, so the progress bar container never gets hidden. The guard is really there to avoid touching a fragment that is detached, so isAdded() is the right test. It still protects against a missing host, and it accepts responses that arrive while paused.

One edge case: the campaign callback sets isCampaignStatusLoaded before the guard, while the leaderboard callback sets its flag inside it. I'll leave that ordering alone. setupTabs may do fragment transactions, so I need to check that it does not commit after onSaveInstanceState. If it does, it may need a state-loss-tolerant commit. A test should pause the fragment, deliver both responses, resume, and then assert that the tabs are built and the progress bar is gone.